The jobs test for unlocking a cat with a watched video repeats logic by hand. It taps the locked cat and casts the latest dialog itself, and it reads the private preferences directly. The rules tests already have tidier helpers for both steps, but those helpers are private to the rules test. The jobs test should use the same shared helpers, so that every test reads the same way and the logic lives in one place.

Right now aWatchedVideoUnlocksTheCat taps R.id.cat3 and then casts ShadowDialog.getLatestDialog() to AlertDialog. To check the unlock, it calls activity.getPreferences(Context.MODE_PRIVATE).getBoolean(ChooseCatFragment.CAT_3_ACTIVE, false). RulesTest has private helpers, tapLockedCat and stored, that do exactly this. The duplication exists only because those helpers are private to RulesTest, and the jobs test cannot reach them.

Both test classes already extend AppTest, so I'll move the two helpers there as package-private methods, next to tap. That is cleaner than copying them into JobsTest, which would leave two copies that can drift apart. AppTest then needs imports for Context, AlertDialog and ShadowDialog. RulesTest drops its private copies along with its Context and ShadowDialog imports. JobsTest calls tapLockedCat(R.id.cat3) and stored(CAT_3_ACTIVE), and its own Context and ShadowDialog imports become unused. Behaviour shouldn't change: the jobs test still checks the video message, the dismissed dialog, the stored flag, the ic_3 picture and that the cat index becomes 2. The existing tests passing unchanged is the check here.